The panel's font-list listener class shares the name FontListener with the interface FontAdapter.FontListener that it implements. That makes it confusing to read, to import and to cast against. The class should get a distinct name that says what it does, with behaviour unchanged.

At present, PropertiesPanel builds the font RecyclerView with a horizontal LinearLayoutManager. It passes a panel-package class called FontListener, holding the panel and the recycler, into FontAdapter. That class implements FontAdapter.FontListener, an interface with no methods. FontClickListener imports the panel class and casts the adapter's listener to it so it can scroll the list by the container's width. Because both types are called FontListener, the cast and the import read ambiguously, and the interface's doc comment becomes hard to follow. I'll rename the class to FontScrollHandler, since scrolling the list is its real job, and keep the interface's name so the adapter's signature stays stable.

The other places to update are the constructor call in PropertiesPanel, FontClickListener's import, cast and comment, and the interface's javadoc. I'll also check for any remaining references to the old class name. Behaviour doesn't change: the cast still throws ClassCastException if the adapter gets some other listener. A test should confirm that clicking a font still scrolls the list by the container width in both directions.